The weekly-task test in WeeklyTaskTest taps the claim button and the card directly. In practice, the weekly tab is still mid-slide when these taps happen, and the taps do not go through the real touch path. The test should act like a user on a drawn screen: let the tab finish sliding in, then press the controls with real touches. That way it checks what users actually experience.

The test now switches to tab 2 with tab(home, 2) and waits until the weekly recycler lists "Join a tournament". It then checks the remaining-tasks header and the Deposit row. It presses btn_claim and card_main with the local tap helper. Without a drawn screen, nothing drives the view pager's scroll to its end, so the page is probably still offset when the taps fire. I also suspect tap calls the views directly and skips hit-testing and the touch dispatch a finger would go through. So the test passes without proving that a real touch on the claim button credits the bonus, or that touching the card brings the button back.

I will call home.viewPager.computeScroll() once, right after the list is populated, to finish the slide the way a frame would. Then I will replace both taps with FantasyScreens.touch. I still need to confirm that FantasyScreens.touch sends a real down/up sequence at the view's position. The assertions stay as they are: the bonus rises by exactly TEN after the claim, btn_claim becomes GONE, and after touching the card the button is VISIBLE again with no second credit.